The report dialog's success callback implements a single-letter Volley interface through a method named `a`. Both names are unclear to anyone reading or extending it. It should use Volley's standard response-listener interface and callback name, matching the other request listeners in the app, so the code is readable and builds consistently.

ReportSuccessListener currently implements `com.android.volley.r` by its fully qualified name and overrides `a(Object)`. That method casts the object to JSONObject and passes it to handleReportResponse, which shows a toast and leaves the dialog open. The interface name and method name say nothing about their role. The rest of the app's listeners, among them CidResponseListener, VoteResponseListener and the feed-cell listeners, are moving to `Response.Listener` with `onResponse` at the same time. This class has to follow, or it will stop compiling once nothing defines `r`.

I'll import `com.android.volley.Response` instead of keeping the fully qualified reference, and rename the override to `onResponse`. The body stays the same: the cast and the call to handleReportResponse. The interface stays raw rather than generic, like its siblings, so the Object parameter and the cast remain. Wherever the dialog passes this listener into a request, that call site probably needs a look so its parameter type matches. A test should check that a JSON success response still reaches handleReportResponse.